The rows in the meta event list misbehave the longer the screen is used. Every time a block or document row is bound again, for example when scrolling or after the list refreshes, it starts listening to the view model's answers, files and documents again without dropping the listeners from earlier binds. Old listeners then keep updating recycled rows with stale data, and the work grows with every rebind. Each row should respond only to its current item. Also, when existing answer data is reused, its event id is not updated to the adapter's event id.

Right now the BlockMetaViewHolder's onBind calls observe on viewModel.cachedFiles, viewModel.answersFiles and viewModel.answers. The lifecycle owner is taken from the view's context, which is probably the hosting activity. DocumentMetaViewHolder does the same with a distinctUntilChanged view of formMetaProcessingDocuments. The existing comment already admits that each onBind adds new observers to the same LiveData. Those observers stay registered until the owner is destroyed. So a holder that is rebound ten times runs ten lambdas on every emission. Each lambda captures the item from its own bind, so older ones write completion flags and click listeners based on items the row no longer shows.

The cleanest fix is for each holder to remember how to undo what it registered, and to undo it at the top of the next onBind. I'll add a small generic helper on the adapter. It calls observe on the LiveData and records a closure that calls removeObserver with that exact observer, in a list owned by the holder. Each holder gets its own observerRemovals list. onBind runs every removal, clears the list, then registers fresh observers. I considered removeObservers(owner), but the owner is shared by every holder and probably by the fragment or activity itself. That call would strip unrelated observers, including those of other visible rows. Keeping the exact observer instance is the only precise handle. A closure per registration also covers the document case, where the LiveData is a new distinctUntilChanged instance each bind and can't be reached from the view model afterwards.

On that document case: distinctUntilChanged returns a mediator. Once its only observer is removed it goes inactive and should stop listening to formMetaProcessingDocuments, so the previous bind's mediator no longer fires and can be collected. The first bind sees an empty list, which is harmless. Observation semantics stay the same: observe still delivers the current value right away if one is set, so a freshly bound row initializes as before. One gap remains. A holder that is recycled and never rebound keeps its observers until the owner goes away, because nothing clears them in onViewRecycled. The count is still bounded at one set per holder instead of one set per bind, which is the real growth.

The lambdas themselves don't change. They still compute multiFileAttrsCompleted, fileAttrsCompleted and attrsCompleted and call onUpdateOnlyButton, and the document observer still wires rlAddMoreDoc to openReceiptScreen with the list size. I'll update the comment next to the block observers so it describes the new behaviour: each bind first removes the previous bind's observers.

Separately, there is a bug where existing answerData is reused inside an apply block. There, `this.eventId = eventId` resolves both sides to the AnswerData's own property, because the apply receiver wins over the adapter for the unqualified name. That makes it a self-assignment. It has to read the adapter's eventId explicitly via this@MetaEventAdapter. nodeId is probably a parameter of that method, and parameters take precedence over receiver members, so it is already correct. I'll still double-check its declaration.

A test should bind the same block holder several times against a test owner. It should then check that one emission on answers, answersFiles and cachedFiles runs the completion logic only once, and that the outcome reflects the most recently bound item. The same goes for the document holder: after a rebind, changing the document list should update the click listener only with the current item. Another test should show that when answerData already exists, binding replaces its eventId with the adapter's value.